The name `DelayedObservable` for the thing handed to `EmitterSource.subscribe` is misleading. It is not an observable and delays nothing. It is the sink that a source signals once with a value, or fails. Rename the type so that readers of dispatcher code like `TaskDispatcher` understand it.

`TaskDispatcher` implements `EmitterSource`, and its `subscribe` method takes the emitter parameter. It switches on `this.kind`, for example casting `this.target` to `PlaybackRepository` in case 2. The doc comment says each branch "ends by signalling the emitter or throwing". So the parameter is used as a one-shot value emitter, yet its type is called `DelayedObservable`. That name suggests a deferred stream you subscribe to, which is the opposite direction. I'm renaming the type to `ValueEmitter` rather than adding an adapter or an alias. A pure rename keeps behaviour identical and avoids two names for one concept.

The type's own declaration, the `EmitterSource` interface signature, and every other implementer or caller of `subscribe` have to change together, or compilation breaks. Those probably live in the `reactive` package and in other dispatcher classes, and they still need a check. The local parameter here keeps the name `delayedObservable` for now. Renaming it too would be worth doing for consistency, but it has no behavioural effect. No new test is needed; the existing tests around `subscribe` should pass unchanged, which confirms that nothing but the name moved.